With "prevent conflicts" turned on, saving an event can still create an overlap in the timetable. If the end time is entered earlier than the start time, the event is saved with the times put in order, but the conflict check never catches the clash. An event with exactly the same start and end as an existing one also slips through. Saving should be refused with the usual conflict dialog whenever the saved event would overlap another, whichever order the times were entered in, so the setting does what it says.

In onMenuItemClick for action_save, I take event.start and event.end exactly as the screen holds them. When the "preventConflicts" preference is set, I test them against each other event x with four strict comparisons: start inside x, end inside x, x.start inside our range, or x.end inside our range. If the user entered the times reversed, our "range" runs backwards. For example, start > x.start requires start < x.end, while end > x.start requires end < x.end. That combination is rarely satisfied the way a real overlap would be, so a clash goes unreported. The event is then saved after the swap further down, with the overlap stored.

The fix is to order the pair before checking, so the check sees the same interval that gets stored. I do this with two compareTo calls on event.start and event.end. I don't reorder the event itself here, because the existing swap already handles storage. This way only the local values for the check change. The second gap comes from every comparison being strict. An event with exactly x.start and x.end matches none of the four clauses. Identical start with a different end is already caught by the end or x.end clause, so the only missing case is both times equal, and I add that one explicitly. Touching intervals, where one ends as the next begins, should still pass. Zero-length events only trip the new clause against an identical zero-length event.

Alongside this, the dialog classes now come from new packages. I'm switching the imports to ui.DialogParams, dialogs.DialogBuilder, timetable.EventList and the model package. builder.params no longer needs a cast, and the button fields are now positiveText and positiveListener. A test should save an event with reversed times over an existing one and expect the conflict dialog and no save. It should do the same for an exact duplicate. It should confirm that adjacent events still save.